In the advanced WAT test screen, moving between questions (the sub-questions, the main list, and Next/Back in sections B and C) animates the list. The question the screen then works with is not reliably the one shown, especially with quick taps or in automated tests. A second problem comes after a successful submission. The app moves on to the next screen, but the test screen stays open with its 50-minute clock still running, and when that clock ends the test is sent a second time. Each step should land on its question at once, and a submitted test should be sent only once.

Today every step through the test calls smoothScrollToPosition: on recyclerViewSubquestion with subpos, on recyclerView with mainpos, and on recyclerViewSectionB and recyclerViewSectionC for both the back buttons and the answer-driven advance. Right after the calls in sections B and C, the code calls set(posB), setC(posC) or updates tvQueCount, as if the list were already at the target. A smooth scroll plays out over several frames, so that assumption does not hold. The logic runs against a list that is still moving. Repeated taps stack more animations on top, and a test harness that drives the UI without stepping frames may never see the list arrive. I am switching every one of these to scrollToPosition, which jumps straight to the item. Keeping the animation would mean waiting for the scroll to settle, for example inside the onScrolled listeners already attached. That adds state to a flow that only needs to show one question at a time, so I am not doing it.

The submission path needs a separate fix. On a successful response, the code starts the next activity with the left_in/left_out transition and shows resource.msg, but the test activity stays alive. The comment near mainpos explains that the 50-minute clock starts when section A is finished, so waitTimerOverall keeps running behind the next screen. When it finishes, it would send the test again. In the success branch I cancel waitTimerOverall and call finish(). Finishing also keeps the user from going back into a test that is already submitted.

The timer may not exist yet when submission succeeds, so the cancel must check waitTimerOverall for null first. The failure branch stays as it is, only showing the toast, so the user stays on the test and the clock keeps running. Whether other timers, such as the 10-minute section A one, can still be live at submission probably deserves a look.

Tests should check the following. After Next or Back, the current question and the count text match the new position with no frames advanced. After a successful submit, the activity is finishing. Running the clock past 50 minutes produces no second submission on the backend.